The pile work time chart shows wrong data. Every bar group is drawn from the first record, so all four groups look the same, and a list shorter than four entries is not handled. Each group should show its own record. At most the first four records should be charted, and shorter lists should draw fewer groups.

Right now `showPileWorkTimeData` loops a fixed four times. On each pass it makes a Gson copy of `datas.get(0)` and parses its effective grouting time into a float. Every bar group therefore shows the first record. The loop index is used for the bar position but never to pick the data. The doc comment says the list must be non-empty because of that `get(0)`.

The fix is to copy `datas.get(i)` instead and to run the loop up to `Math.min(4, datas.size())`. That keeps the cap of four groups and lets shorter lists draw fewer. I'm keeping the Gson round trip, since something probably depends on working with a separate copy. I'll also update the comments. An empty list then skips the loop body entirely. Whether the chart code after the loop copes with fewer than four entries still needs a look. A test should check that two distinct records give two distinct bar values, and that a list of five or more draws only four groups.